The message, personal-message and system-message layouts of the conversation screen bind to the message cell under names the cell does not provide. The group bubble reads sender, quote, expand-icon, avatar and margin values. The incoming and outgoing bubbles read reply label, message text, send state, text colour, alignment and tail height. The system row reads a body text and a date-header flag. Because of this, the bindings cannot resolve their expressions. Each binding should find every value it needs on the cell, typed correctly and backed by the state the cell already keeps, so that bubbles render and react as before.

Right now `ConversationMessageCell` keeps its state under its own names: `senderName`, `isOutgoing`, `replyToMessageText`, `replyToMessageSenderName`, `rotationDelay`, `arrowDirection`, `arrowRotation`, `isReplying`, `isSelected`, `isLoaded`, `workStatus`, `hasText` and the values mapped through `AppUtils.mapLiveData`. The group binding, the two personal bindings and the system binding expect different names, such as `sentByCurrentUser`, `quoteMaxLines`, `expandIconVisible`, `messageText`, `sendState`, `bubbleAlignment` and `bodyText`. None of these exist on the cell. Two more things block the bindings. `isArrowRotated` is private, so a binding cannot reach it. `selectedState2` and the three replies-visibility values come out of `mapLiveData` without a concrete element type (probably a wildcard or `Any?`), which a binding expecting `LiveData<Boolean>` or `LiveData<Int>` will not accept.

I will not rename the existing members. `IsSelectedMapper`, `BubbleBackgroundResolver`, `ConversationGestureListener` and the layout listener are built around those names, and renaming would spread the change across all of them. The three bindings also read the same value under different names: the arrow is `expandIcon` in one and `actionIcon` in another, and the quote's line limit is `quoteMaxLines` and `maxLines`. So I will add aliases that point at the existing instances, as `@JvmField` vals so the generated Java reads them as plain fields. Where a binding reads a getter (`getSender`, `getRepliesLabel`, `getDateText`), I will add a small function that returns the existing value. Click handlers `onMessageClick` and `onBubbleClick` will forward to `onClick2` and `onArrowClick`, so taps behave exactly as they already do. Because every alias is the same object, selecting a message updates `repliesVisible` and `actionContainerVisible` together with `selectedState2`, and no extra state needs syncing. I will make `isArrowRotated` a public field, and I will cast the `mapLiveData` results to their element types under `@Suppress("UNCHECKED_CAST")`.

Kotlin runs property initializers in declaration order, so each alias must sit below the value it copies. Otherwise the compiler rejects it as a reference to a property that is not yet initialized. `bubbleMarginStart` needs `repliesCountVisibility` above it, `repliesVisible` needs `selectedState2`, and `highlighted` needs `hasText`. `bodyText` and `dateHeaderVisible` read `senderName` and `isVisible`, which need a look to confirm they are declared earlier. A few values are fixed when the cell is built rather than live: `messageTextColor`, which picks primary or secondary bubble text colour from `getStyle()` by `isOutgoing`; `bubbleAlignment`, which is `Gravity.END` or `Gravity.START`; `quoteBarOffset`; and a null `bubbleWidth`. That is fine while direction and style cannot change for a given message.

The unchecked casts move any type mistake to the moment an observer reads the value. `indicatorHeight` casts `arrowVisible` to `LiveData<Float>`, and that still needs a look to confirm `arrowVisible` really carries floats. The same applies to the `Int` casts over the bubble resolver and `BooleanToIntMapper`. A few pairings also deserve a check against their documented meaning before I rely on them: `avatarVisible` from `isSelected`, `senderNameVisible` from `isLoaded`, `getRepliesAmount` from `formatCdate`, and `bodyText` from `senderName`.

Some supporting pieces live elsewhere. The outgoing binding passes quoted text through the cell's formatter, so a `TextFormatter` with a links formatter is needed in `app.text`. `StyleKey` and `Gravity` are needed for colour and alignment. The bindings also read style members such as `getQuoteBarColor` and `getOwnTextStyle` from `ConversationBaseStyle`, which is extended alongside this change, as are other cells that bind under their layouts' names.

A test should check several things. All four bindings should compile against the cell. Each alias should be the same instance as its source, for example `actionContainerVisible === selectedState2`, and toggling the selection should flip both `repliesVisible` and `actionContainerVisible`. An outgoing message should get `Gravity.END` and the primary text colour, and an incoming one `Gravity.START` and the secondary colour. `onBubbleClick` should rotate the arrow the same way `onArrowClick` does. `TextFormatter.LINKS` should put a `URLSpan` over exactly each address `linkRegex` matches.